Deleting a task that has a reminder leaves its alarm scheduled, so the reminder can still go off for a task that no longer exists. Removing a task should also cancel the alarm that belongs to it, leaving nothing pending for it.

In removeTask, any task whose tag is not "00000000" has an alarm. I read its request code from characters 4 to 8 of the tag and rebuild a broadcast PendingIntent for AlarmReceiver, which I then pass to AlarmManager.cancel and cancel itself. The rebuilt intent asks for FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The system matches PendingIntents on the intent, the request code and the retained flags, and FLAG_IMMUTABLE is one of the flags it keeps. The code that schedules task alarms probably passes FLAG_UPDATE_CURRENT alone; I still need to check that in the scheduling path. If so, the rebuilt intent is a different PendingIntent, and the original alarm is never cancelled.

The simplest fix is to request exactly the flags the scheduler uses. Bringing the scheduler over to FLAG_IMMUTABLE is the other route, but that would change how alarms are created rather than how they are looked up. The deletion test in SakuzyoTest has to schedule its alarm the same way. With request code 7, that test should check that after the task is deleted, ShadowAlarmManager no longer has that alarm scheduled. Tasks tagged "00000000" must still skip the cancel entirely.